When a SelectInput is built in code with only a Context, or from XML with a default style attribute, its layout is never inflated and its attributes are never read. The widget comes up empty and ignores calls made on it. Every constructor should produce a working, fully set-up widget.

Right now only the two-argument constructor, taking context and attrs, calls setValues. setValues inflates R.layout.view_select_input into this view and probably looks up child views such as labelAbove from it. The one-argument and three-argument constructors only call super. So the nullable child references stay null, and every safe call on them silently does nothing. The TextInput widget has the same gap, and I'm fixing it the same way there so the two stay consistent.

The smallest fix is to call setValues from each constructor. The single-argument one passes null, and the three-argument one passes its attrs. I need to confirm that setValues handles null attrs, meaning that obtaining styled attributes from null yields defaults and doesn't crash. Chaining the constructors with this(...) would also work, but it would drop defStyleAttr. A test should create the view with each constructor and check that the children exist and that defaults apply.